When one of the input files fails to transform, the run exits right away. The error messages collected for that run never reach stderr, and the context is never shut down, so the user loses the diagnostics that explain the failure. Those messages should be printed and cleanup should happen. The run should still stop at the first failure and exit with status 1.

Right now the loop over args (from index 1) catches any exception, prints "The run of … failed", and calls System.exit(1) inside the catch. System.exit halts the JVM, so the finally block never runs. The messages in context.getMessages() are never printed, and context.shutdown() is never called. The failing run is exactly the one whose messages matter most. I could call the message dump and shutdown inside the catch before exiting, but that duplicates the finally. Instead I'll record a failed flag in the catch and let finally run normally. I'll add !failed to the loop condition so no further files are processed, then call System.exit(1) after the loop.

This keeps the existing behavior: stop on the first error, status 1, normal exit on success. A failure while lazily creating flatFile or settings goes down the same path. A test should feed a bad input followed by a good one. It should check that the context messages appear after the failure line, that the second input is not run, and that the exit status is 1.